Many fields that the friend list and the main scene-render path use have names that do not match what they hold. The comparators speak of a "world rank", the per-frame counter and cycle delta are named after drawing, and mouse position, camera, zoom and settings state are read through classes whose names suggest unrelated jobs. That makes this render path hard to follow and easy to break. The state should be named and grouped by what it really is, with the rest of the project updated to match. Client behaviour must stay exactly the same.

Today this class does three things against these fields. The static teardown nulls a set of scene-loading arrays: SceneBuffers.buffers, SceneTables.tables, SceneBuffers.levels, SceneCounters.counters and SpriteCache.spriteIds. The comparators break ties on otherWorldRank, and the order flips depending on whether world is non-zero. renderFrame bumps client.sceneDrawCount and clears the destination once the player reaches client.destinationX/destinationY. It advances graphics objects and refreshes textures by client.graphicsCycle. It reads the camera X from ArchiveLoader.cameraX and the yaw from client.cameraYawTarget. The mouse comes from GameMode.mouseX, mouseY, lastButton and lastPressedX/Y. It swaps ProjectionMath.zoom for client.viewportZoom around the scene draw and reads the hide-roofs toggle from Archive.settings.

The problem is naming, not logic. A mouse pointer stored on GameMode, a camera coordinate on ArchiveLoader, and a per-frame tick called sceneDrawCount all point a reader the wrong way. The project is regrouping this state by meaning. Mouse input moves to a dedicated mouse holder, which the counter-snapshot helper now fills from its pending fields. The camera X moves to a camera class. The sine/projection globals are gathered together. The client's clocks are declared with comments saying what each one counts. Once those owners change, every reference in this file has to follow, or it will not compile.

I am doing this as a straight rename and leaving behaviour alone. Every multiplier and shift stays exactly as it is: the 409601991 increment, the >> 7 tile conversions, the -1648701765 and 720626183 factors, and the & 2047 yaw wrap. The plan is to touch names only, so any difference in output can only be caused by a mismatched rename. I considered adding accessors or wrapping this state in objects. That would spread into every caller and change how the values are read, which is more risk than this pass needs.

The spots that need care are the paired reads and writes. savedCameraX is read from the camera field before shake is applied, the shake adds to it, and the restore near the end writes it back. All three must name the same field, or shake would build up across frames. The same holds for the zoom swap: the saved value, the temporary assignment and the restore must all use the new view-scale field. The teardown must null the same arrays under their new owners; otherwise a reload could keep stale tile data. In each comparator, both sides of each subtraction must switch to the renamed field together, so the ordering does not change. The explanatory comment above the tie-break in the third comparator still says otherWorldRank, so it will need a look.

Other code has to move in step. The declarations belong in their new owner classes. The counter-snapshot helper already writes into the mouse holder. PlayerAppearance's model cache calls are renamed to unlink and insertNode, and the downloader's timing fields get new names. Probably other readers of GameMode, ProjectionMath and ArchiveLoader also need updating, and I should search the whole project for leftovers before building.

A test should check that nothing changed in behaviour. The comparators should sort a fixed friend list into the same order as before, for entries on a world and for entries off one. The teardown should leave every listed array null. A rendered frame with camera shake active should leave the camera X, zoom and pitch equal to their values before the frame. Clicks should still be passed on as viewport-relative press coordinates while a button is held.